Bitmap join index import from Oracle 9i loses data in common setups. When an index lives in a different schema from its table, the index and join columns come back empty and the index is attached to the wrong user. If a join's outer column has no unique key, the import quietly drops the remaining join columns and can leave join columns without matching dimension keys. Statements are also never closed, so large schemas can leak cursors. Indexes should come in complete regardless of schema layout. Joins that cannot be imported should be reported to the user.

Today the per-table loop reads TABLE_OWNER from each index row and uses it for two things: looking up the owning user in the storage design's user set, and passing it as the owner to initIndexColumns and initJoinColumns. The existing comment says so openly: columns are only found when the index and its table share a schema. The parameter of initJoinColumns is even named index_owner. So an index created in one schema over a table in another gets no columns and is assigned to the table's owner. I'll read OWNER instead, call the variable index_owner, and use it for the user lookup and both column lookups. I also need to confirm that the index query already returns an OWNER column, since the SELECT list is built earlier in the loop and I'm not touching it.

A smaller issue in the same loop: resultSet is declared outside it and never cleared. If the query for one table fails, the loop can still see the previous table's result set, which has already been closed, and call next() on it. Setting resultSet to null at the top of each iteration makes the later null check behave.

In initJoinColumns, each matching row first appends the outer and inner column IDs to the join columns. Only then does it look up the unique index on the outer column through getUniqueIndexForColumnNames and append the outer table ID and pkIndex's ID to the dimension keys. If the outer column has no unique index, pkIndex is null and the call to getObjectID throws. The catch logs and swallows the error, so the index keeps a join-column pair with no dimension-key pair and loses every later row. Since pairs are matched by position, that also breaks the link between the two lists. I'll do the lookup first and append all four IDs only when pkIndex is non-null. Otherwise I'll add a warning to the ImportLogger that names the outer table and column, so the user knows that join was skipped. I prefer this to letting the exception abort the method: one bad row should not discard the others, and the lists stay in step.

Both helper methods create a Statement that is never closed. I'll hoist the declaration above the try and close it in a finally block through a small static helper that ignores null and logs any failure from close. Closing the statement also closes its result set, so any early exit is covered. The helper catches its own exception so that a failed close cannot hide the original error.

Edge cases: an index whose owner is not in the user set still gets a null user, as before. I'm not changing how that is handled. A row where innerColumn or outerColumn is missing is still skipped silently, because the warning only covers a missing unique key. Anything that relied on the old owner semantics, such as schema display, probably deserves a look, because indexes will now be attached to their real owner.

Tests should cover three things. First, an index in schema A over a table in schema B gets its index and join columns and is attached to user A. Second, a join whose outer column has no unique key produces a warning, while the other joins are still imported with join columns and dimension keys of matching lengths. Third, statements are closed after both helpers run, including when a query throws.